The friends repository imports MutableStateFlow under the alias ObservableValue. That hides what the `friends` property actually is and makes it read differently from the other repositories. It should use the real coroutine type name, so readers see a standard mutable state flow and the code stays consistent across repositories.

Right now FriendsRepository imports kotlinx.coroutines.flow.MutableStateFlow as ObservableValue and builds `friends` as an ObservableValue holding an empty list of Friend. At runtime that is already a MutableStateFlow. The alias adds no abstraction. It only makes the reader go and check the import. SetRepository has the same habit with a createStateFlow alias, and I'm dropping that one too, so both files use the plain name.

I'm not wrapping this in a custom observable type. The code only ever used the alias as a direct constructor, so the plain import is enough. The property's type and initial value don't change, so callers that collect or assign `friends.value` should behave the same. I still need to check that nothing else in the file uses the ObservableValue name. No new test is needed; compiling the module confirms the rename.